In both share dialogs, the app-share grid and the article link-share grid, long-pressing a target shows a toast with its name, which is how users find out what each icon means. But when the finger is lifted after the long press, the app also goes ahead and shares to that target, so just checking an icon's name starts a share. A long press should only show the name and leave the dialog open with nothing launched. A tap should still share as it does now. Tests should press and release the way a finger does, so that this cannot come back unnoticed.

Both share dialogs attach an item long-click listener to their GridView. TextShareDialog and LinkShareDialog each have one. It looks up the ShareTarget for the position and shows a toast with the label, then returns false. In AbsListView, returning false from onItemLongClick means the long press is not consumed. The touch sequence then goes on, and on ACTION_UP the click is performed too. So the item click listener fires and the share intent starts. That explains the toast and then a share that nobody asked for.

The fix is to return true from both listeners, so the long press is consumed and the lift does not become a click. I'll leave a short comment saying why, because a bare true is easy to flip back without thinking. I could instead track a flag in the click listener to ignore the click after a long press. But that duplicates what the framework's return value already means, and it would have to be reset correctly. The return value is the intended hook.

The existing test in this class can't catch the bug. It calls grid.getOnItemLongClickListener().onItemLongClick(...) directly, which skips the touch pipeline where the click follows the long press. I'll add a longPressAndLift helper that finds the child cell for the item and computes its centre. It dispatches an ACTION_DOWN there and then advances the main looper by twice ViewConfiguration.getLongPressTimeout() using idleFor with a Duration, so the pending long-press check runs. Then it dispatches an ACTION_UP at the same point and idles. That needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. The helper idles first so the grid has laid out its children. It relies on getChildAt(ordinal) mapping to the item, which holds while every target is visible in the grid without scrolling. I should check that this is still true if more targets are added.

In the app-share test, the direct listener call becomes longPressAndLift on WHATSAPP. I still expect the "WhatsApp" toast. Then I assert that the latest dialog is still showing and that no activity was started. The tap on TWITTER and its expected send stay as they are. For the link-share test, I'll long-press SMS first, check that the dialog is still showing and nothing started, and then tap FACEBOOK on the grid that is still shown. That tap should give the same title and send as before, which also proves the dialog stays usable after a long press.

The assertions that matter are these. After a real press-and-lift the toast shows the label, the dialog stays open, and startedIntent is null. A later ordinary tap still shares. With the old false return, the null-intent assertion should fail, so the test pins the regression.